Remote-control command codes are compared as bare integers across the drive UI. In EngineFragment, for example, the engine animation only starts on a success status when the command code equals 15. These unexplained literals are hard to read and can drift between screens. Each check should name the command it means, so readers and maintainers can tell which command triggers which behaviour.

In EngineFragment the control-status handler stores statusBean.getCmdCode() into command on every event. It calls startEngineAnim on ivEngineMove only when the status is REMOTE_CONTROL_SUCCESS and the code is the literal 15. The nearby comment ties 15 to "engine start in progress", but the comparison itself says nothing. The same numbers (15, 16, 6, 7, 2, 1, 5, 3, 17) are repeated in LockFragment, ControlResultBo and VehicleCustomFloatView, so any misreading gets copied from place to place.

I'm replacing the literal with RemoteControlCommand.VEHICLE_COMMAND_OPEN_ENGINE from the drive constants package and importing that class. The other call sites move to the same constants, so there is one shared vocabulary instead of a local constant per class. Behaviour must not change. The constant has to equal 15, or the animation stops triggering. The assignment to command and the success-status condition stay as they are. A test should pin down that a success status with the open-engine code starts the animation, and that other codes or a non-success status do not.